In the registration screen, the birth date picked in the dialog is sometimes shown wrong: picking a date late in a month (such as the 31st) can show a different day and month in the birth date field. The calendar behind it also holds the month one too high. The field and the stored date should both match exactly what the user picked.

Right now `onDateSet` copies `monthOfYear` straight into `myCalendar`. `updateLabel` then calls the deprecated `date.setMonth(date.getMonth() - 1)` before formatting. That correction suggests the dialog hands back 1-based months, so `myCalendar` holds a month one too high for the whole time it lives. The label is only fixed up when it is displayed. Because `Calendar` is lenient, picking January 31 is stored as "February 31". That rolls over into early March, and subtracting a month gives a February date, which is wrong. Anything else that reads `myCalendar` also sees the wrong month.

I want to convert once, at the point of entry, by storing `monthOfYear - 1`. Then `updateLabel` can format `getTime()` unchanged. The branch that reads the calendar back to seed the dialog must return `MONTH + 1`, or reopening the picker would drift by a month. The other branch of that if/else sets the month in some other way, and it still needs a look to confirm it uses the same 1-based convention. Tests should cover picking the 31st of a month, picking in December and January, and reopening the picker after a pick.